On the group board, creating a group reloads the list at whatever page was last loaded, so the new group can be missing from view. Tapping a group can also open the wrong one. The list should restart from page one, and taps should open the tapped group.

When "/makeGroup.do" returns result code "0", the success branch in GroupBoardActivity leaves pageNumber untouched. Whatever list request follows, probably issued elsewhere on success, asks for the page the user last scrolled to, not the first page. A newly made group is most likely on page one, so I reset pageNumber to 1 in that branch and update the comment to match. Rebuilding the request with a hard-coded page would be the other route, but that would split paging state away from the existing field. The existing dismissMessageDialog call stays as it is.

In onItemClick, the code calls adapter.getItem(position). The ListView's position counts header rows, and the tests unwrap a HeaderViewListAdapter, so the index is probably shifted and opens the neighbouring group. Using parent.getItemAtPosition(position) resolves through the wrapping adapter and accounts for headers. A test should scroll past page one, create a group and see the list start fresh, then tap a row and check that the memo screen receives that row's title.